The processing library's API has been reorganized. Message now lives in a single shared holder package, and the state-machine transition hooks have been renamed. Because of this, AlbumItemProvider no longer compiles against the library. Bring it in line with the new API so it builds again. Its connect-time behavior must stay unchanged: it should still ensure the subtree root is connected before deferring to the base transition.

AlbumItemProvider imports Message from the old flow.processing.message package. Its inner state machine overrides getGotoState, and that override calls ensureConnected(getSubTreeRootDuid()) before returning super.getGotoState(). The library now exposes Message under the holder package, and the goto transition is now called getConnectState. The other components are moving the same way: PhotoBrowseGraph and ClientGraphBuilder override getConnectState, and the do/for hooks have become getStartState and getStopState. As things stand, the old import fails to resolve. The @Override also fails, because the method no longer exists in the superclass.

The fix is a mechanical rename of both the import and the override, including the super call. I'm keeping the @Override annotation. Without it, a stale name would compile silently as a dead method, and ensureConnected would never run. The ordering stays as it is: ensure the connection first, then delegate. A test should check that entering the connect transition calls ensureConnected with the subtree root duid and returns whatever the base class returns.